The lifecycle binding lambdas are hard to read and maintain. They call opaque members on an unclear binder type, such as `a` and `b`, and wrap mapped connections with a helper named `c10.c_2.E`. Nobody can tell at a glance what gets bound to what. The wiring should read in terms of the Badoo binder library's own `Binder` and connection API. Behaviour stays exactly the same.

Right now this start/stop lambda casts its argument to `j9.d_2` and wires four connections. The first sends feature state to the router through `StateMapper`. The second and third send router events to the feature and to `ScreenInput`, both through `EventActionMapper`. The fourth is an unmapped pair from router to `lifecycleHelper`. Mapped pairs go through `a(c10.c_2.E(pair, mapper))` and unmapped ones through `b(pair)`. These names tell a reader nothing, and the same pattern repeats across every lifecycle lambda in the project. I want the code written against `com.badoo.binder.Binder`, with `bind`. A mapped connection should be built with `ConnectionKt.using(pair, mapper)`.

I'm keeping the lambda structure, pairs, mappers and `$this$startStop` checks exactly as they are. The only things that change are the cast type and the call targets, so there's no room for a behaviour change. Both former methods become overloads of `bind`. Probably that was always the relationship, since one took a connection and the other a raw pair, but I should confirm the overloads resolve as I expect. The sibling create/destroy and start/stop lambdas need the same treatment. Where a feature's news stream is referenced as `q_2`, it becomes `news`. A test should check that each lambda binds the same sources, consumers and mappers as before, including the duplicated router→`EventActionMapper` bindings.